The file browser class (hw) and the networking code still open every connection through calrarel.io.FakeConnector rather than the platform's own connector. This covers directory listing, file reads and writes, SMS sending, socket connects and the HTTP address lookups. As a result the app probably never reaches the device's real file system, messaging or network. All of these should open genuine connections so the features work on real hardware.

Today every open in hw goes through FakeConnector.open. That covers listing a directory with mode 1, opening an entry for reading with mode 1, and opening a path for writing with mode 3. The SMS senders, the two socket connect tasks and both game network handlers route through it the same way. I still need to look at what FakeConnector returns and whether it throws the same exceptions as the real connector. I suspect the app is cut off from actual devices. javax.microedition.io.Connector has matching open(String) and open(String, int) overloads, and 1 and 3 are READ and READ_WRITE. So swapping the class name at each call keeps the argument lists, casts and surrounding try/finally cleanup untouched. I prefer that to adding a wrapper or toggling FakeConnector's internals, since nothing here needs the indirection.

Edge cases are mostly about exceptions. Connector.open can raise ConnectionNotFoundException, IllegalArgumentException or SecurityException, and the existing handlers should be checked for all three. In the write path, a missing file is still created before the write check. I will also update the remaining callers so FakeConnector has no users left. A device test should confirm that listing, reading, creating and writing files, and each connection type, reach real resources.